Toast and message calls across the app pass bare integers (0 or 1) as the display duration. That hides the intent and is easy to misread or mistype. Every duration should be written as the named Android duration constant, and each toast should keep its current visible behavior.

In TaskRunnable, the branch handling a debitor lookup shows one of two toasts. If an error message came back, it restores debitorNameText and shows that message. Otherwise it shows the barcode-not-found string resource. Both pass a literal 0 as the duration to Toast.makeText. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and lets lint's duration checks apply. The same literal-duration pattern appears in ToastHelper.makeText calls elsewhere, where a 1 becomes Toast.LENGTH_LONG, and in MessageHelper.showMessage. I'm fixing those together for consistency.

This file already uses Toast, so it probably needs no new import. The other files that only went through ToastHelper or MessageHelper need an android.widget.Toast import. I'll map each value exactly, 0 to SHORT and 1 to LONG, so no toast changes length. No behavioral test is needed beyond confirming it compiles and the toasts still appear.